Three canvas behaviours have no test pinning them down. Shift-scaling a shape from a corner handle must keep the ratio and hold the edges opposite that handle, for any corner. A union of a group with a plain polygon must keep both outlines, each closed on its own first point. In Sculpt mode, a selected group must stand for the polygons inside it in the debug overlay, and removing the group must clear them. Without tests, regressions in any of these would go unnoticed.

CanvasTest already covers selection, popups and plain scaling, but not these three paths. For ratio scaling, I select b by clicking at 230,230, switch to Scale mode and shift-drag the corner at 260,200 out to 290,170. The result should have bounds 200,170 at 90 by 90, so the left and bottom edges stay where they are. I then undo and shift-drag the opposite corner, 200,260 to 170,290, and expect 170,200 at 90 by 90, with the top and right edges held. Testing two opposite corners matters: a ratio rule that anchors only one fixed corner could pass a single case and still fail here.

For the union, I group b alone as "G", select that group together with a, and call unionSelection. I expect the result to be a SceneNodePolygon at index 0 of the group, with overall bounds 50,50 at 210 by 210. Bounds alone would not catch a merge that joins the two squares into one ring. So I also require ten points, with point 0 equal to point 4 and point 5 equal to point 9. That means two closed four-corner outlines. This assumes a and b do not overlap, which the bounds suggest.

For the overlay, I group b and c, enter Sculpt mode and call addDelDebugSceneNode on the group through the DebugSceneManager. Adding should give a length of 2, one entry per polygon, not one entry for the group and not zero. Removing should bring the length back to 0, so the group is expanded the same way on the way out. I run the grouping and overlay calls on the EDT with run(), as the other tests do, so the assertions read settled state.